The Home screen's preference builders, such as the hide-nav-bar settings row, take a HomeControllerEpoxyController1 and reach the HomeController only through it. That indirection exists only to get at one object and makes the rows awkward to build and read. Each row should depend directly on HomeController, with unchanged behaviour.

HideNavBarSettingsPreference keeps a `parent` of type HomeControllerEpoxyController1. Its only use is `parent.controller.travelerRouter`, which opens NavBarSettingsKey(false, false) with NavOptions().horizontal() when the row is tapped. The intermediate object adds a hop and couples each row to an unclearly named wrapper. The Home epoxy builder is also being rewritten to call the rows directly, e.g. HideNavBarSettingsPreference(controller)(this), and there only a HomeController is at hand. So I take HomeController as the constructor argument and call `controller.travelerRouter.navigate(...)` directly. I don't pass the whole wrapper or add a getter.

The same swap goes into HideNavBarPreference, whose permission check and SecureSettingsKey(122) navigation also use the controller, and into the four broadcast preferences, where `with(parent.controller)` becomes `with(controller)`. The dependency on "hide_nav_bar__" and the navigation target stay as they are. Any remaining users of HomeControllerEpoxyController1 still need a look before removing it. A test should confirm that tapping the row still navigates to NavBarSettingsKey(false, false) with horizontal options.